Two things in the home screen fragment make it harder to read than it should be. The category tab setup calls the number of categories `pageSize`, which suggests pagination rather than how many tabs and child pages get built. The factory method also assigns to a local it never needs. Clean both up without changing any behaviour, so later readers aren't misled.

In `newInstance`, the code builds a `FragmentHomeNew`, stores it in a local, and returns that local straight away, so I can return the new instance directly. In the callback that handles category data, `pageSize` holds `categories.size()`. It is used three times: as the non-zero check, as the loop bound that creates one `FragmentHomeChild` per category, and as the argument to `viewPager.setOffscreenPageLimit`. Nothing about it is a page size in the pagination sense. It is the category count, so I'm renaming it `categoryCount`.

I'm keeping the local variable instead of calling `categories.size()` inline each time, because naming the value once reads better across those three uses. This is purely a naming change. The `!= 0` guard, the `i == 0 ? -10 : 0` argument, the adapter wiring, and the later `categories != null` recheck all stay exactly as they are. The variable is local to this block, so no other code needs changing. There is no new behaviour for a test to cover. The existing screen should still show one tab per category.